The chordal accompaniment has two faults. After a run of repeated notes, a following note of a different pitch class does not reliably get its own chord. Each chord is also only ever voiced in a subset of its inversions. Every voicing should occur, and chord changes should follow the melody.

When a note repeats the previous chord, simpleChordalAccompaniment lengthens the last three rows of chordalAccompanimentShape by rewriting their durations instead of adding a new chord. It leaves previousState as it was. Because of that stale state, the following note's chord comes out wrong. In the test, a 67 after three 62s should give its own chord, with one of the Eb voicings at rows 6 to 8. I reset previousState to -1 in that branch so the next note is judged fresh. Checking the rest of the method for any other reader of previousState is still worth doing.

The voicing is picked with JMSLRandom.choose(1, 2). The upper bound is probably exclusive, so only one inversion ever appears. Widening it to choose(1, 4) should allow all three voicings the branches handle. I still need to confirm choose's bound semantics. The existing test must then accept any voicing of each chord rather than fixed pitches. A new test should pin the chord after the repeat, and check that the third D voicing, with 54 in the bass, appears within some trials.